The Realm proxy for `SalaryDeductions` fills its `OsObjectBuilder` through one-letter calls: `a(...)` for every field, `b()` to create the row and a bare `a()` to update it. Nothing in these calls says which column type is written or whether a row is inserted or updated. That makes the code hard to read, hard to check against the schema and fragile to build against the builder's real API. Copying a deduction record into Realm, and copy-or-update by RealmId, should use the builder's named, typed operations. The stored values and the caching behaviour must stay the same.

Today `copy` and `update` in this proxy both build an `OsObjectBuilder` sized by `columnInfo.maxColumnIndex` and push eight values into it. Every value goes through an overloaded `a(columnIndex, value)`. `copy` then creates the row with `b()`, wraps it with `newProxyInstance`, and caches the proxy against the source object. `update` finishes with a no-argument `a()` and returns the existing `realmObject`. The only hint of which overload is chosen is the getter's static return type. The meaning of `b()` and `a()` has to be inferred from where they sit.

The cause is simply that the calls do not use the builder's descriptive methods. The builder probably offers typed adders such as `addInteger` and `addString`, plus separate `createNewObject` and `updateExistingObject` terminators. Other proxies are moving to the same names, for example `ConstructorDetailsRequestModelRealmProxy`, `dk` and `SummaryPersonalLoanRequestModelRealmProxy`. So I want this file to match.

I am choosing explicit typed calls over keeping an overloaded form. An overloaded call hides a mismatch between a getter's type and the column type, and the typed name makes the column type visible at the call site. I need to pick each method from the field's actual type, not by pattern. `getRealmId` feeds an integer column here, so it takes `addInteger`. The deduction amounts (`deductionFromSalary`, `household`, `incomeTax`, `others`, `buisnessExpenses`, `existingEmis`, `statutoryDeductions`) are strings and take `addString`. This is not uniform across proxies: in `SummaryPersonalLoanRequestModelRealmProxy` the realmId goes through `addString`, and `ConstructorDetailsRequestModelRealmProxy` needs `addBoolean` for `isCredaiMember`. The terminators must also map correctly: `b()` becomes `createNewObject()` in `copy`, and `a()` becomes `updateExistingObject()` in `update`. Swapping them would insert a duplicate or silently update nothing.

For edge cases, the getters probably return boxed values or nullable strings, so the typed adders must accept null and write a null cell rather than failing. That needs a look at the builder's signatures. The comment in `update` says the row was found by the same RealmId, so writing that key again does not change it, and the typed call keeps that property. `copy` still caches only after `createNewObject` returns. A second reference to the same source within one call still gets the cached proxy, and a failed insert leaves no cache entry. The builder stays sized by `maxColumnIndex`, not by the eight fields written.

Beyond this file, every generated proxy that still uses the one-letter calls needs the same treatment, each checked field by field against its own column types. Any other call sites that rely on the old names should be searched for as well, because a leftover call will likely fail to compile or pick the wrong overload.

Tests should copy a `SalaryDeductions` into Realm with all eight fields set, including null strings, and read each value back. They should also run copy-or-update against an existing RealmId and confirm that the same row changes and no second row appears. Finally, copying an object graph that references the same instance twice should produce a single row and a single cached proxy.